When every x value is the same, or the columns are otherwise linearly dependent, `fitPolynomial` returns large, noisy coefficients for the dependent terms instead of a sensible fit. The fit for such input should assign zero to the terms that carry no information and stay finite, so callers can use it safely.

The fit orthonormalises each basis column against the earlier ones, then back-substitutes using `basisProjection`. When a column depends on earlier columns, what remains is almost zero. Right now the norm is clamped to `minimumNorm` (0.000001f), and the leftover is scaled by its inverse. That amplifies rounding noise into a direction that looks real, and the back-substitution then produces large coefficients for terms that should carry nothing. I will instead set `inverseNorm` to 0 when `norm < minimumNorm`, so the basis vector for that term becomes exactly zero.

The diagonal entry `basisProjection[termIndex][termIndex]` is probably built from that basis vector, so it comes out 0. The back-substitution then has to treat a zero diagonal as a zero coefficient rather than divide by it and produce NaN or infinity. Columns with a norm at or above the threshold behave as before. A test should fit points that all share one x and check two things: the constant term is the mean of y, and every higher coefficient is 0 and finite. A second test should confirm that a well-conditioned fit is unchanged.